The audio screen tests talk to Realm through calls with single-letter names: g(), h(), b(...), and c(...).a(...).i(). Nobody can tell from reading them which is begin, commit, insert or query, so the tests are hard to review or fix. The app's screens and list adapters are moving to Realm's readable API, and the tests should match them. The tests should use the same clear Realm calls, with identical assertions and setup, so they still check the same favourite, edit-and-save and delete behaviour of the audio screen.

Right now the test's setup opens a write with realm.g(), stores the AudioItem with realm.b(a), stores a Hint the same way when `own` is true, and closes the write with realm.h(). The assertions check for favourites, saved edits and hints with chains like realm.c(Keyword.class).a("link", "link1").i(), and expect null or non-null. These names say nothing. I can work out their meaning only by matching them against the activity code that is changing alongside: the same g()/h() pair wraps the writes in updateInfo, and c().a().i() is the lookup in updateActionButtons.

The need is consistency as much as readability. AudioActivity, AudioListAdapter and TopicListAdapter are all switching to where/equalTo/findFirst, findAllSorted, beginTransaction/commitTransaction and copyToRealmOrUpdate. If the test stays on the cryptic names, it reads against a different vocabulary from the code it checks. It probably stops lining up with what the production code calls. So I am mapping each call one to one: g to beginTransaction, h to commitTransaction, b to copyToRealmOrUpdate, c to where, a with a field and value to equalTo, and i to findFirst. The mapping for b is the one to check, because the adapter's favourite action uses it to store a Keyword. An upsert fits there, since the test may store an item whose link already exists.

I am not changing what the test asserts or how it builds its fixture. The timestamp, the detail link, the conditional Hint for `own`, the service registration and the intent extras all stay the same. I could also restructure the setup, for example with executeTransaction. But that would change the shape of the test and mix a behaviour change into a rename. A direct mapping keeps the review trivial: each line means exactly what it meant before.

There are a few edge cases. The null checks depend on findFirst returning null when nothing matches. The asserts after the delete confirmation, after the confirmed unfavourite and after the invalid-URL save all depend on that. Those are the cases most worth keeping intact. The edit test reads saved.getLink() and expects it to differ from "link1". The saved item must then have a Hint under the new link and none under the old one. The query chain just has to run against that new link the same way. copyToRealmOrUpdate needs a primary key on AudioItem and Hint. The old b() call was already storing them, so I expect that holds, but it is worth a glance at the model classes.

Other places still need a look. PlaybackTest.item and registerService, and any other tests or helpers in the project that still use the single-letter calls, should move to the same names so the suite is uniform. The test itself stays the thing to pin down. The favourite toggle should still create and remove the Keyword row and show the same toasts. A bad URL should leave no renamed item and keep the dialog open. A good URL should lowercase the scheme and move the Hint to the new link. The delete button should remove the Hint, finish the activity and clear the current audio link.